The codebase has many redundant casts to String, where the value is already a String. They add noise, and compilers and static analysis flag them as unnecessary. Clean them out across the project without changing behaviour, starting with the vCard 2.1 parser's property-parameter loops.

In vCard2_1Parser, two loops walk a property's parameters by index up to propertyParameterVectorSize(). Each one casts the result of getPropertyParameter(paramIndex) to String before comparing it against names like "HOME", "WORK", "FAX", "PAGER", "MOBILE" and "CELL". Because the call can be assigned to a String with no cast at all, the accessor probably already returns String, so the cast does nothing at runtime and only adds warning noise. I'll drop it and leave the comparisons, the defaultFlag and flag logic, and the loop bounds exactly as they are.

I don't want to widen the job into rewriting the loops or changing how parameters are stored. This is a mechanical cleanup, and the same pattern appears in many other classes, which I'm handling the same way. There's nothing here to test beyond the build compiling cleanly. The existing parser behaviour for HOME and WORK parameters should stay exactly the same.